The app can crash at startup on devices where external storage is missing or unmounted, because the image loader's disk cache is given no usable directory. Debug inspection tooling also runs in release builds. Startup should work without external storage, and the inspector should run only in debuggable builds.

Right now the image loader's LruDiskCache is built with getExternalCacheDir() passed straight in. That call returns null when external storage is not available, for example when it is unmounted or emulated storage is missing. A null cache directory probably makes the disk cache constructor throw, and that happens during application startup. I'll fall back to getCacheDir(), which always exists in internal storage. I keep the external directory as the first choice so devices that have it keep the same cache location. A test should pin down that cache setup succeeds when the external cache directory is null.

Separately, Stetho.initializeWithDefaults runs on every build, so release builds expose the debug inspector. The class already computes debuggable through isAppDebuggable(this) just before that call. I'll use that flag to guard the Stetho initialization rather than add a new build-config check. The Logger setup after it stays unconditional.